The audio player misbehaves in several small ways. Opening it, rotating it, or coming back from the notification can restart or jump playback even when the service is already playing or paused on the same list. A bind that was requested but never connected is not released on teardown. A blink animation keeps running after the views are gone. An empty share text still comes out as "listening to …" with nothing in it. A stale index check can move playback to the wrong track. Playback should only start when nothing relevant is already under way, and teardown should leave nothing behind.

When the playback service connects, the handler either plays pendingAutoPlayTrack or, when playFirstTrack is set, plays track 0. It never asks what the service is doing. If the user reopens the player while the same playlist is playing or paused, playTrack resets it. I want auto-play to happen only when the service is stopped, or when it is paused on a different list. I compute playlistMatched once with currentPlaylist.isSamePlaylist(audioService.getPlaylist()) and use the same condition in both branches. Both flags still get cleared whether or not anything plays, so a later rebind cannot start playback. I considered checking only isStopped, but then a service paused on an unrelated list would ignore an explicit request for this one. A paused match on the same list should stay paused and keep its position.

pendingAutoPlayTrack comes from the intent on every onCreate, including after a configuration change, so a rotation replays the requested track. The neighbouring comment already says the first track only starts on a fresh launch. I apply the same rule here: read the extra only when savedInstanceState is null, and use -1 otherwise. fromNotification is still read from the intent either way.

Teardown unbinds playbackConnection only when serviceBound is true. A bindService call that has not yet delivered onServiceConnected leaves bindPending set and the connection registered, so it leaks. I widen the check to serviceBound || bindPending; both flags are already reset inside that block. In the same teardown, stopRefreshAnimation runs but the blink is never stopped, so I add stopBlink next to it. For the cache connection, onServiceDisconnected clears cacheServiceBound and cacheBinding but keeps audioCacheService, which means later code could still call into a dead binder. I null it too.

buildListeningText always wraps its result in listening_to, so a track with no title and no uri produces a sentence with an empty slot. The doc comment promises wrapping regardless. I return the empty string unwrapped and correct the comment, so callers can test for length. In the track-info callback, isNotLastBadHtml(item.uri) is called and its result discarded. Judging by the name it is a query, so the call probably records nothing. What I intend is to record the uri in lastBadHtml when the download gave no result (null or DownloadResult.none()) and the item is a live stream. It is worth checking other callers of isNotLastBadHtml to confirm this is the state they expect. The asset info path dereferences currentPlaylist.folder without a guard, so I fall back to a null folder. The existing path logic then uses the uri alone.

In the method that moves the service onto a new playlist, sourceIndex is validated against currentPlaylist, which there is the service's old list. That makes the check trivially false when the index is stale relative to the new list. It should look at playlist.getItem(sourceIndex), the list about to be installed. That is exactly the case the surrounding comment describes, with the service on a track that is now at 5 while the index says 3. I also tighten the doc comment to say "the new list's item".

Tests should cover these cases. A connection while the service plays the same list must not call playTrack, and the same holds for a paused same list. A paused different list or a stopped service should play. A restored activity should ignore AutoPlayTrack. Teardown with only bindPending set should unbind. buildListeningText with no title and no uri should return "". And a reordered playlist should resolve to the index of the item the service is currently playing.